Several parameter names across the news and browser code are misspelled, for example "hitText" where "hintText" is meant in the news loading view. The names mislead readers about what the values are. They should be corrected so the code reads clearly, with no change in behaviour.

In NewsView, showNewsGlobalLoadingView takes a parameter called hitText. It shows the loading shadow, makes the overlay clickable and sets the label to hitText, or to "资讯流" when hitText is null. The name reads like a hit count or a touch hit, but the value is really the hint text shown while loading. The fix is a plain rename to hintText, applied to both the signature and the null-check expression. Nothing else in the method depends on the name.

A parameter name is local to the method and is not part of the Java override contract. So the INewsHomeView declaration and any callers keep compiling whatever name they use. I will still check the interface and update its name too, to stay consistent. I am making the same kind of fix elsewhere: process becomes progress, levfListener becomes leftListener, and srrUrl becomes url. No new test is needed, since behaviour is unchanged. At most, an existing test of the null-to-default fallback should keep passing.